In the directors quality screen, the expandable list of stock entries misbehaves. When I open the detail section of one child row and then scroll, the opened section shows up on a different entry, and the entry I opened may look closed. Open state should belong to the entry I tapped, not to whichever row view happens to be reused. Separately, the list can crash when some groups have no item list while the first group does. Groups without items should simply show no children.

Right now `getChildView` decides whether to draw the expanded detail section by reading `holder.isOpen`, and the click listener on `convertView` flips that same flag on the `ViewChildHolder` taken from the view's tag. Because the holder travels with the recycled view, the open state moves along with the view whenever ExpandableListView reuses it for another child. That explains the detail section jumping between entries during scrolling.

I want the open state kept in the adapter, keyed by the child's position. `ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)` already produces a unique long for each group/child pair, so I'll keep a `HashSet<Long>` of open packed positions on the adapter. The click handler toggles membership: try to remove, and add if it wasn't there. Then it calls `notifyDataSetChanged` as before. I'm not storing the flag on the data item because the data objects come from a loaded list, and this is view state that doesn't belong in the model. One limit: if `value` is reloaded or reordered, the stale positions stay in the set, so the set probably should be cleared wherever the data is replaced. That still needs a look. The `isOpen` field on the holder becomes unused.

`getChildrenCount` has a separate bug. It checks `value.get(0).item` for null but then dereferences `value.get(groupPosition).item`, so a null list in any later group throws. Checking the list of the requested group fixes that. A test should open a child, scroll so its view is recycled, and confirm the open state stays with that entry and doesn't appear on others. It should also build data with a null item list in a group other than the first and confirm the count is zero with no crash.